The Android 10 check that stops the Ixdatra SDK for excluded manufacturers compares names through an unclearly named kotlin.text helper. It should plainly match the device manufacturer against the list, ignoring letter case, so readers can see and trust which devices get stopped.

In the kind 24 branch, when the boundary tag is present and the device runs Android 10 (Build.VERSION_CODES.Q), the code stops Ixdatra if any entry in TrackingExclusions.excludedManufacturers matches Build.MANUFACTURER through kotlin.text.v.O. It is unclear from the name what that comparison does. The intent is a case-insensitive equality check, since manufacturers report names in inconsistent casing. So I will use it.equals(Build.MANUFACTURER, ignoreCase = true), with the list entry as the receiver. I am not switching to startsWith or contains, because a partial match could stop the SDK on devices that are not listed. The kotlin.text.o.l0 tag check is a separate concern, and I leave it as it is.

The same manufacturer check in startIxdatra needs the identical replacement so both paths agree, and it should drop its kotlin.text.v import. The other callers of v helpers move to endsWith, toLongOrNull and startsWith in the same sweep. A test should pin down three things. On SDK 29, a manufacturer that differs from a list entry only in case still triggers Ixdatra.stop. A name that merely shares a prefix with an entry does not trigger it. On any other SDK level, nothing is stopped.